When pending events are merged into the batch already in flight, a name that already holds several values ends up as an array nested inside another array instead of one flat list. Merging may also change the in-flight batch object itself. Merged batches should stay flat, and the batch already in flight should not be altered.

Inside the synchronized block, when `inFlight` is non-null, each key of `pending` is folded into it with `accumulate(name, pending.get(name))`. `accumulate` puts the value when the key is absent, appends when an array already exists, and otherwise wraps both values in a new array. A `pending` value that is already a `JSONArray` is therefore added as a single element, which nests it. I will iterate over such arrays and accumulate each element on its own. Non-array values keep the single `accumulate` call. A JSONException on one key still leaves out the rest of that key, though elements accumulated before it stay in.

`accumulate` also mutates `inFlight` and the nested arrays it holds. The batch handed off earlier is probably still referenced elsewhere, so I will merge into a deep copy made with `new JSONObject(inFlight.toString())`. A shallow copy would still share the inner arrays that `accumulate` appends to. If the copy fails, the existing object is kept.

Tests should pin down two things. First, a key with two pending values merged onto an in-flight key with one value gives a flat three-element array. Second, the original in-flight object is left unchanged after the merge.